Converting an org store list entry to a store view object no longer builds. The StoreVo fields are now named id, name, handleDomain and isEpShop. The converter needs to match those names, so store lists from the org endpoint still show up and are still marked as EP shops.

OrgStoreListDTO.toStoreVo builds an ActivedStoreData.StoreVo using the arguments storeId, storeName, handle and epStore. The StoreVo constructor probably now takes id, name, handleDomain and isEpShop instead, so those named arguments fail. Other code already reads the new names, for example currentShop.handleDomain in the log-off fragment. The fix is to pass id as id, storeName as name and handle as handleDomain, and to keep hard-coding isEpShop to true. I'll update the KDoc too, so it describes these mappings and says every store converted here is still marked as an EP store.

The other fields (standardLogo, primaryDomain, closeReason, adminBusinessStoreStatus, frozenReasonTypes, subscriptionDetail) pass through as they are. I still need to check whether any other caller builds StoreVo with the old names. A test should convert a DTO and check that id, name and handleDomain carry the source values, that isEpShop is true, and that a null handle stays null in handleDomain.